When a manager switches roles from the workbench role picker, the tile grid does not always change to the new role's tiles. It works when the new role's counts happen to refresh a tile. For a role such as DPJL (部门经理), whose count reload touches no tile, the screen keeps showing the previous role's tiles, for example 机构列表 from TZZG, instead of that role's own tiles such as 人员管理. After any role switch the workbench should show the tiles that belong to the newly selected role, whether or not counts come back for them.

In WorkbenchFragment, the method that rebuilds the sections after a role change fills the adapter's data for each category and appends the DataMap section last. Then it calls mPresenter?.loadWorkbenchCount(token) because tile positions may have moved. It never tells the adapter the data set changed. For roles like TZZG, the count response probably updates individual tiles, and that refresh pulls the new list onto the screen. For DPJL nothing refreshes, so the RecyclerView keeps drawing the old role's tiles.

The fix is one adapter?.notifyDataSetChanged() after addDataMapSection() and before the count reload. The whole section list is replaced and positions shift, so a full refresh is the honest signal. Finer notify calls would need a diff of old and new sections, which this rebuild doesn't track. Calling it before loadWorkbenchCount matters: later count updates then land on a grid that already shows the new layout. The adapter is nullable, and the safe call keeps the same tolerance the presenter call has.

The test logs in as TZZG and gives the user two switch roles, TZZG and DPJL. It launches the shell, waits for the first getUserInfo post, and checks that 机构列表 is on screen. It then stubs getUserInfo to answer with DPJL. It opens the role popup via tv_work_bench_role_name and taps the second entry in the popup's recycler. It waits until the stored user's role is DPJL and idles the looper. Finally it asserts the screen text contains 人员管理 and no longer contains 机构列表. DPJL is chosen because its count refresh hits no tile, so the test fails unless the rebuild itself refreshes the grid. The test needs the SwitchRole import.